The model-copying code in ModelFileUtils uses vague names. The detector and alignment file lists are called modelNames and modelNames2, and the loop variables are n and n2. A reader cannot tell which list feeds the detector directory and which feeds the alignment directory. The names should say what each list holds. The set of files copied and where they go must stay exactly the same.

The method copies two groups of assets out of "models/face-tracker-v003/". The first group comes from "face-detector-v535-i8/" and goes into detectRoot. The second comes from "face-alignment-v331-i8/" and goes into alignRoot. Each file goes through copyAsset, and a failed copy's false return is ignored. The only thing linking a list to its directory is its position in the code, because modelNames and modelNames2 say nothing about their contents. The suffix "2" invites mistakes, such as adding an alignment file to the wrong array.

I'll rename the arrays to detectorModelNames and alignmentModelNames, matching the subfolder each one reads from. Both loops will use the variable name. Each loop is its own scope, so reusing name is legal, and distinct names like n2 aren't needed. I could pull the two loops into a helper that takes a folder and a list, which would remove the duplication. But that changes the structure when only the names are the problem, so I'll keep the two loops and only rename. The array contents, the path building, and the comment about ignored failures all stay as they are. No test needs to change, because behaviour is the same.